The category-wise CSV report from the text-classification model evaluation has a header row that ends with a trailing comma. That makes the header one column wider than the data rows. The export also fails outright when a later category reports fewer match levels than the first category. The header should match the data rows column for column, and short rows should leave their missing level cells empty instead of failing.

Today TCModelOutputFormatter writes each header name followed by a comma, starting with "Category Name". On the first row it appends each "Match Count[n]" level header, again followed by a comma. The header therefore always ends in a dangling comma, while data rows are built as value, comma, value and do not. Only the first category's otherLevelMatch decides the level headers. getFileOutPut then calls getString for each entry in headerList, so a later category with fewer levels throws JSONException. The code comment even states that assumption. I plan to put the separator before each level header instead of after it, and to drop the comma after "Match Count". I will also switch the data lookup to optString so absent keys come out as empty cells. That keeps the header order fixed by the first row, which is what the existing comment and headerList already promise. EntityModelOutputFormatter has the same trailing comma after "Match Count", so I fix it there as well.

One edge case stays: a later row with more levels than the first still has no header for its extras, and those values are dropped. The test should pin down several things. The single-category header must have no trailing comma. A first category with "2|1" must produce "Match Count[2],Match Count[3]". A second category with only "1" must end its row with an empty cell, "b,3,1,2,1,".